The timestamp fields on MediaContentsResponse (takenAt, createdAt, updatedAt, deactivatedAt) and on the related response and entity classes are typed as e_2, imported from mh. That name is unclear and says nothing about what the field holds. These fields should use the recognisable ThreeTen Instant type, so the models read clearly and match the other date-handling code.

Today MediaContentsResponse declares takenAt, createdAt and updatedAt as e_2, and deactivatedAt as a nullable e_2. All four are marked @Contextual, so decoding relies on a serializer registered for that type in the Json module. The same unclear type appears in the shared media model, the SyveMex and widget subscription responses, the notice responses and entities, and the signature response. One activity response imports an e_2 from lt rather than mh. What e_2 actually is stays unclear to me. The notice entities already use InstantAsStringSerializer on these fields, which suggests the fields are Instants in practice, so I will type them as org.threeten.bp.Instant everywhere.

I am changing the import and the field types but keeping the @Contextual markers and serial names, so the JSON shape does not change. The risk is the contextual lookup. The Json serializersModule must register a serializer for org.threeten.bp.Instant. If it does not, decoding fails at runtime, and I still need to check that. Nullability also has to stay the same, especially on deactivatedAt. A test should decode a sample media payload, with deactivated_at both null and set, and confirm the timestamps come through as the expected Instant values.